When the favourites list is empty, the favourites manage screen (Activity_PathSettings opened with the "myFav" extra) should tell the user that there is nothing there. No test pins this down today, so a regression could quietly leave users looking at a blank screen.

FavoritesTest already opens Activity_PathSettings with "myFav" set to true. It checks that the recycler_pager adapter count matches the stored favourites, but only when favourites exist. The empty case is untested. A user who has cleared every favourite probably sees the message in tv_no_connection, and nothing stops that text from vanishing or being swapped for the wrong one, such as a connectivity message.

I'm adding a focused test. It clears the table with FavDao.DeleteData(), builds the activity the same way as the existing test, and asserts that tv_no_connection reads exactly "No Favorite found". That means importing TextView. I compare the full string, not just visibility, because the same view probably serves other empty or error states, and only the exact text shows that the favourites branch ran. Clearing the data inside the test keeps it independent of the order in which tests run. The IndexTest addition for the Sundar Gutka menu is separate work.